When a database has no standard validation query, the generated "select count(*) from …" query names the first table bare. A table in a non-default schema, or one with a lower-case or quoted name, makes the query fail. It should be schema-qualified and quoted so it runs as written.

Today CountStarDefaultValidationQueryExecutor calls getTables with a null catalog and null schema. The first table it finds can come from any schema, but the executor returns "select count(*) from " followed by the raw TABLE_NAME. In HSQLDB a table created as S."t" is reported as t in schema S. The bare name resolves against the default schema and is upper-cased, so the query breaks. Restricting the search to the default schema would avoid this, but it could find no table at all. I would rather keep the first table and make the name resolvable. I prefix TABLE_SCHEM when it is not blank and wrap both parts in the driver's getIdentifierQuoteString, trimmed. The ResultSets also are never closed, so I close them in the finally block next to the connection.

The test should create schema S and table S."t". It should assert the exact text select count(*) from "S"."t" and check that the connection gets closed. It should then run the returned query against the same in-memory database to prove it executes. The existing cases for an Oracle driver with no tables and for H2 stay as they are.